The PIR dialog click and callback listeners copy their dialog field into throwaway locals with names like dialog2 before casting and using it. This makes small handlers harder to read and review. The listeners should use the field directly and behave exactly as they do now.

In PirButtonClickListener.onClick, the `dialog` field is first copied into a local `dialog2`. Every branch then casts that local. Index 0 fast-closes a PirCallDialog. Index 1 answers the call. Index 2 posts the empty "EVENT_STOP_DOORBELL_VOICE" event on RxBus and then dismisses. Any other index goes to PirDialog.handleFastNoDisturbTap. The alias adds nothing, because the field is read once either way and the listener does nothing that could reassign it mid-switch. So I drop the local and cast `dialog` in place. I keep the event-before-dismiss order in case 2.

The same pattern appears in DialogChoiceListener, DialogDismissRunnable and PirCallImageRunnable, so I clean those up together. In DialogChoiceListener the onClick parameter is also called `dialog` and shadows the field, so I have to write `this.dialog` explicitly there. DialogDismissRunnable also has an unused `PirDialog.NO_OFFSET` read that can go. Tests should check that each index still reaches the same handler, and that case 2 posts the stop-voice event before dismissal.